The date helpers on `dateAndTimeUtils` have names that do not match what they do. Names like "title case", "escape HTML" or "decode Base64" are used to format date, date-time and time values. Because of this, callers such as the snag update path read as if they transform text, not dates, and the methods are easy to misuse. The helpers should carry names that say they format date fields, so the code can be read and maintained safely.

In this snag update task, every updated snag element has its date fields reformatted before it is stored back at the matching index. `dateClosed` is formatted from itself when it is non-empty and falls back to `syncUT` otherwise. `dateRaised` falls back to `syncCT`. A null fallback becomes an empty string before formatting. All four calls go through `dateAndTimeUtils.toTitleCase`, which is really the date-field formatter. The name hides what the call does and suggests a string casing helper. The same helper set has other such names: `escapeHtml` for date-times, `decodeBase64` for times, `normalizeText` for comment times, `splitKeyValue` and `formatElapsed` for due dates. I'm renaming them to describe their purpose, so this file calls `formatDateField`. I considered adding wrappers and keeping the old names, but that would leave two misleading names in use, so a straight rename is cleaner.

The branching, the empty-string fallbacks and the write-back at the current index stay exactly as they are. Only the method name changes here. Every other caller must switch in the same change, or the build breaks. That includes `SnagDetailLoadConsumer`, `TicketDetailsLoader`, `FormFieldSheet` and `ActionDispatcher`. A test should confirm that a snag with an empty `dateClosed` still gets its formatted `syncUT`. It should also check that `dateRaised` keeps producing the same output as before, with the utility body probably unchanged.